The education menu use case no longer matches the models and services it depends on, so the module does not build. The statistics repository, the per-task progress model, the training-type descriptors, the reward and offers services, and the menu and topic info wrappers have all had their fields and members renamed or reshaped. The menu should be brought back in line so it builds and fills every field exactly as before: same progress numbers, same lock and "reshuffled" conditions, same topic data, same offers and balance. This matters because the training menu is the main screen users land on.

Right now the use case takes a VisitRepository and builds TrainingInfoWrapper.TaskProgress with progress, total and tutorial. It passes isReshuffled into each TrainingTaskView.TrainingType. It reads rewardUseCase.withdrawableAmount and withdrawalStatus as properties and calls isWithdrawalPendingOrActive(). It calls offersUseCase.getDiscountOffer(). It fills TrainingInfoWrapper and TopicInfo with names like visitsCount, goalTotal, study, learned, wsPractice and topicOrder. None of these match the current definitions, so the fix is to align the names without touching any logic.

The injected repository becomes WordStatisticsRepository. I keep the field name visitRepository so the lastVisitFlow read in getTrainingTasks stays as it is. That call still needs to resolve on the new type, which I should confirm. TaskProgress now takes completed, count and isLocked. Every helper maps one to one: trained, repeated, learned or in-sentence counts go to completed, and goals go to count. The early returns for a zero goal stay. The words-in-sentences lock keeps its exact boolean: isFirstOpening && learnedWordsCount == 0, or the trained-known count from wordRepository below MIN_WORDS_FOR_TASK. Kotlin binds && before ||, and I must not regroup that expression while renaming. The training-type descriptors take useNewTextRes instead of isReshuffled. The value still comes from wordsInSentencesGoal != 0 on the last visit, and the order and MIN_WORDS_FOR_TASK thresholds are unchanged.

The balance item changes the most. The gate becomes isRewardActiveOrPending(), and the amount comes from getWithdrawableAmount(). needShowBadge becomes withBadge, and pendingStatus becomes status. The untilTo field now wants the status's date as a string, so I use date?.toString(). That changes the text format, and whoever renders untilTo probably needs a look to make sure it expects that form. I call getWithdrawalStatus() twice, once for status and once for the date. Capturing it once would guarantee both come from the same snapshot. Either way, a null status must still give nulls for both fields rather than crash. SettingsItemsBuilder already reads balance and withBadge on its side, which fits these names.

For TrainingInfoWrapper I use named arguments and keep each local value going to the slot it filled before: visitsCount to day, goal to wordsInDay, and the offers, balance and review flag to their renamed fields. Several locals have names that do not match their targets. For example, words goes to repeatingTask, study to learnWordsTask, repeat to trainWordsTask, learned to difficultWordsTask, and firstTraining to wordsInSentences. I keep those pairings, but I should check that the new slot meanings really match what each local holds. It is unclear from the names alone, and a misrouted task would show the wrong progress without any error. The discount offer becomes a property read.

In the topic builders, repeat and words become completed and wordCount, and topicOrder becomes naturalOrder. The nested tasks become repeatTaskInfo, learnTaskInfo, translationPracticeTaskInfo and wordsInSentences. Their values and lock conditions stay as they are, including the checks on list < TOPIC_LEARN_GOAL, list < MIN_WORDS_FOR_TASK and progress < MIN_WORDS_FOR_TASK. The availability checks that turn the two practice tasks into null stay as well. Any other callers of these wrappers probably need the same renames.

A test should pin down a few things. Each TaskProgress helper except the study item returns null when its goal is 0. Otherwise completed and count carry the right counts. The in-sentences isLocked value should hold for both halves of its condition. useNewTextRes should be true exactly when wordsInSentencesGoal is non-zero. The balance item should be null when the reward is neither active nor pending, and should give a null status and untilTo when there is no withdrawal status. Topic info fields should also land in the right slots.